In LibraryVersionSet, the VersionRegistry field is called `store`, but everything else refers to it as a registry. describe() even copies it into a local named `registry`. The field and constructor parameter should be named for what they hold, so that readers are not confused. Behavior must not change.

LibraryVersionSet holds a joined `versions` string and a public final VersionRegistry field named `store`. describe() reads `this.store` into a local called `registry` and then synchronizes on that local's `registeredVersions`. The two names for the same object are the muddle. I'll rename the field and the constructor parameter to `registry` and drop the local copy. The field is final, so reading it directly inside describe() behaves the same as reading a copy taken at the start. The lock target is the same object, so the synchronized block keeps its semantics.

The field is public, so any other code that reads `.store` on this class will break and must be updated. That still needs a search across the project. A test only needs to confirm that describe() returns the same output for a given set and registry as before. A caller that reaches for the old field name would fail to compile.